Today a graph can be drawn in an editor, or written back from one, only when it is the document's own graph and, for saving, when it is open in an editor tab of the editor manager. The annotation plugin needs to edit graphs that belong to other graph sets, for example an author graph or the general graph, in editors that live in its own views. Displaying such a graph must use that graph set's hierarchy, and saving must work from the given editor. This lets those views show and save graphs correctly.

Right now displayGraph(graph, ed) looks up the hierarchy property, RULE_HIERARCHY for a rule (nature 8) or GRAPH_HIERARCHY otherwise, from docManager.getGraphSet(). A graph from any other set is therefore laid out with the wrong hierarchy. updateGraph(graph) is similar. It checks edited_graphs and, when the graph is registered there, asks editorTabbedPane for the editor and throws "not currently edited" if it gets none. When the graph is not in edited_graphs, it rebuilds through the non-editor path. An editor made outside the tabbed pane, such as one held by a plugin's edition object, cannot be passed in at all.

My plan is to add overloads and keep the old signatures as thin delegates. displayGraph(graph, graphSet, ed) takes the set explicitly, and the two-argument form passes docManager.getGraphSet(), so current callers behave as before. updateGraph(graph, ed) gets the body that starts from the editor. The old updateGraph(graph) only resolves the editor: it looks one up when the graph is in edited_graphs and keeps the same exception, otherwise it leaves the editor null, and then it delegates. Inside, the branch tests ed != null rather than membership in edited_graphs, so a null editor falls back to the nested-graph path just as an unregistered graph did.

I prefer this to registering plugin editors in edited_graphs or the tab pane. That would couple the plugin's views to the manager's tab bookkeeping. Passing the set and the editor keeps the manager free of that state.

The rest of updateGraph still needs a check for any reference to edited_graphs or editorTabbedPane that assumes registration.

Tests should pin down three things. The old entry points behave as before, including the exception. A rule from a foreign graph set gets its split from that set's RULE_HIERARCHY. Saving through an unregistered editor writes its vertices back into the graph.